Several test classes each carry their own private copy of the same lookup, which scans the server's "orders" table for the row whose cuser_guid matches a user. ChatTest and AccidentTest both have one. The copies are identical. Any fix or extension to one has to be repeated in the others. The lookup should be shared once across the tests, with no change in what the tests assert, so the suites stay consistent and cheaper to maintain.

Right now ChatTest has a private static orderOf(String user). It iterates over server().table("orders"), returns the first JsonObject whose cuser_guid string equals the user, and otherwise throws an AssertionError saying "no order of the user". AccidentTest holds a character-for-character copy. Each copy hardcodes both the table name and the column. Rather than lift orderOf as-is into the shared support class, I'm generalising it to row(table, column, value) in AppTestSupport. That covers the orders-by-user case and any other table a later test needs to probe. Otherwise the next helper that is needed would be yet another near-duplicate.

The semantics must stay the same: it returns the first match and fails loudly when nothing matches. The old message names "order" and "user", so the shared helper's failure message probably should mention the table and value instead. Tests that currently pass keep passing only if the lookup still compares against getAsString() of the column. In ChatTest, both call sites move to row("orders", "cuser_guid", user): the order-card check and the guid fetched before the price offer. AccidentTest gets a static import of row, and its three call sites change the same way. The callers are themselves tests, so no new test is needed. It's worth checking that the remaining imports in ChatTest, such as server or JsonObject, are still used after orderOf goes away.